On the add-business screen, saving can leave the progress spinner spinning for good. If the server answers but the reply's "success" is not "true", or the reply has no "success" key at all, the spinner stays visible. In the missing-key case the user also gets no message, so it looks like the app hung. Each save also starts a new network queue that is never shut down, so its worker threads pile up as the user retries. Every reply should hide the spinner and give clear feedback. Repeated saves should reuse network resources, and those resources should be released when the screen closes.

Right now POSTInfoUrl shows pr_add_amlak, builds the JSON body, and calls Volley.newRequestQueue(this) as a local on every call. In onResponse it reads response.getString("success"). The comment on the method says the spinner is hidden again in the success branch and in the error listener. So the else branch, which only shows the "check your internet" toast, leaves the spinner visible. The JSONException catch only prints the stack trace. A reply missing "success" therefore gives a spinner that never goes away and no toast. The old comment even presents catching that exception as the whole story.

For the spinner, I hide pr_add_amlak in the else branch. In the catch I treat a malformed reply as a failed save: hide the spinner and show the same toast as the else branch. That way the user always sees a result. I leave the success branch as it is, since by that comment it already hides the spinner, and it also sets create_business in SSSP. I update both comments so they describe the new behaviour.

For the queue, each newRequestQueue starts its own dispatcher threads, and a local queue is never stopped. I could build the queue once in onCreate. Creating it lazily in POSTInfoUrl and keeping it in a requestQueue field is the smaller change, though, and it matches what I am doing in Login and MainActivity, which have the same local-queue pattern. In onDestroy I call stop() when the field is non-null, so an activity that never saved does not touch Volley. Stopping may drop a request still in flight when the user leaves. That is acceptable because the activity is going away.

Tests should check that the spinner ends up GONE after a reply with success false and after a reply with no "success" key, and that the toast text appears in both cases. They should also check that two saves reuse the same queue, perhaps by counting NetworkDispatcher threads, and that destroying the activity stops them. The account tests around Login and MainActivity probably need similar assertions for their own lifecycle handling.